Specifications, the grouping entry for child specifics, does not build against the rest of the specific package. It imports the protobuf message and the styleable attribute array from places the project no longer provides. It also accepts a nullable AttributeSet. Those references need to resolve again, and the class should match its sibling classes so the module compiles.

Right now Specifications imports SpecificPb through a nested IxreTroPb.SpecificPb path and reads its XML attributes from resources.StyleableAttrs.attributes. The generated message is actually a top-level class named IxreTroPb$SpecificPb. Specific, SpecificCategory and SpecificIDPhoto are moving to a backtick-quoted import of that name aliased as SpecificPb, and Specifications should use the same form. For attributes, the project's own R is what the siblings already import, so I'll obtain them through R.styleable.Specifications. The existing index logic stays: index 1 holds the key and index 0 the label.

I'm tightening the constructor to a non-null AttributeSet. This is the XML path and it always has attributes, so a null would only fail later. I still need to check that every caller passes non-null. I also need to confirm the declared styleable keeps label at 0 and key at 1. A test should inflate Specifications from XML with and without a key and confirm it throws IllegalArgumentException when the key is missing.